The FriendNeedView callbacks have names that don't match what they do. showError opens a chat, showNeed opens the edit menu, and showConfirm opens common friends. This misleads anyone reading the view model or the activity. Rename them so each name describes its actual action, with no behaviour change.

In NeedDetailActivity, six FriendNeedView methods do something different from what their names say. showFriendDetail starts AddFriendActivity. showFriendInfo starts LeaveMessageActivity. showMessage opens a P2P chat with a prefilled inquiry string. showConfirm starts CommonFriendsActivity. showNeed builds the edit/delete bottom popup. showError starts a plain chat. NeedDetailViewModel calls these from onApplyClick, onChatClick, onCallClick, onShareClick, onOwnerDetailClick and onEditClick. The comment in onCallClick describes a "confirm step" and "owner's detail" that don't exist. I'll rename each method after its destination: openAddFriend, openLeaveMessage, openChatWithInquiry, openCommonFriends, showEditMenu and openChat. I'll keep the signatures so that only names change.

The implementations in NeedDetailActivity, the guide-overlay onRemoved callback that calls showNeed directly, and every view-model call site need to change together, and I'll rewrite the onCallClick comment. Parameter names like title/needTitle in the interface don't line up with the arguments passed, but fixing those is a separate task. I'd also check whether any other class implements FriendNeedView. A test should check that each click handler calls the renamed method, including the level and tempChatLevel branches in onChatClick and onCallClick.